The sync compare screen no longer lines up with the reshaped sync preview model. The section type and the preview's removal fields have been renamed, and this code still uses the old names. The screen should still work as before: label each sync section, start with every section selected, and list the clients, rewrites and lists that a sync would remove.

Today `getSyncPartStringRes` takes a `SyncPart` and switches on its ordinal. Cases start at 0 with `R.string.sync_part_lists`, and an ordinal outside 0 to 5 reaches noWhenBranchMatched. The remembered category selection is seeded from `SyncPart.ENTRIES`, so every entry starts selected. In preview mode the code reads `clientRemovals`, `ruleRemovals` and `listRemovals` from the preview. The preview now exposes `removedClients`, `removedRewrites` and `removedLists`, the names the preview block code already reads from the sync preview state. The section enum is now `SyncSection`, so these references have to follow.

I switch the parameter type, the `ENTRIES` seed and the three field reads to the new names. I don't keep aliases or adapters, so the model has only one name for each concept. The risk is the ordinal switch: it assumes the new enum has the same order and count as before. If `SyncSection` reorders or adds entries, the labels shift silently, so that order still needs a check. The doc comment and method name still say SyncPart and could be renamed later. Tests should check that each section gets its label, that the initial selection holds every section, and that removed clients, rewrites and lists each reach their preview rows.